The crash screen test in StartJobsTest does more than check the report and Cancel. It also starts a local app server stub and waits up to ten seconds for the Send flow to post the report, thank the user and restart the app. We want this test to cover only what the crash screen itself shows and does on Cancel, with no server and no timed waiting.

Today the test builds a CrashActivity from the crash intent. It checks that the report text contains the IllegalStateException message, taps Cancel, and asserts the activity is finishing. Then it starts an AppServer through AppLauncher.startAppServer in a cache subdirectory. Twice, it builds a new CrashActivity, taps Send and polls with AppLauncher.waitUntil for up to 10000 ms until the activity finishes. Each time it checks the thanks_for_cooperation toast, that the next started activity is MainActivity, and that the server holds exactly one report. It finishes by checking the message and package-name properties of that report and stopping the server in a finally block.

That second half brings in a real server, background delivery and a polling timeout into what is otherwise a plain Robolectric screen test. The same-day deduplication also makes the second pass depend on state left over from the first. I am removing the whole Send block rather than trimming parts of it, for example dropping the loop or the property checks. Keeping any part of it still needs the server and the wait. The report-content and Cancel assertions stay as they are.

With the block gone, the imports for com.torvazo.stubs.AppServer and java.util.Properties are no longer used in this file, so I drop them as well. Other imports the block used, such as ShadowToast, Callbacks, AppLauncher, MainActivity and shadowOf, probably still have other users in the file. I should check each one before touching it. The Send behaviour itself is unchanged. If it still needs coverage, that probably belongs in a separate test.